UpdateWorryJob and many two-argument lambda classes implement a mix of `Function2` interfaces, among them `kotlin.jvm.functions.Function2`, `y3.Function2` and `functions.Function2`. The callers that run these lambdas expect one shared two-argument callable type. Every such class should implement that single contract so all of them can be invoked the same way.

UpdateWorryJob now implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its `invoke(scope, continuation)` casts the continuation and calls `dao.update(worry, ...)`. The composable lambda classes, such as CloseHelpIcon, ToolbarLambda and TextLambda, implement different `Function2` types depending on their imports. Because there is no common interface, code that wants to call any of them generically cannot treat them alike. I'll switch each class to `y3.e_2`, whose abstract method appears to be `j(Object, Object)`. Each class gets a `j` override that just delegates to the existing `invoke`.

I could rewrite each `invoke` body as `j`. Delegating instead keeps the existing logic and any direct `invoke` callers intact. Probably I should still confirm that nothing downcasts these objects to the old `Function2` types. For UpdateWorryJob, the generic parameters on `e_2` still need checking. A test should call `j` on UpdateWorryJob and confirm the DAO receives the same `worry` and continuation that `invoke` would pass.